When I'm on the Shows tab and choose Shows again, I expect the tab to go back to its start with its grid at the top. That's how re-choosing the current tab behaves elsewhere. Today nothing reopens, so re-choosing the tab I'm already on does nothing useful.

In HomeNavHost, the LaunchedEffect that picks the tab's route is keyed only on selectedTab.value. Choosing the tab that is already shown leaves that value unchanged, so the effect never runs again and the route is never reopened. The screen state probably already counts reselections, given that something else resets the tab to its start. So I'll add LocalScreenState.current.reselectCount.intValue as a second key. The existing code that maps the tab to a route then runs again and navigates fresh. I prefer this to adding a separate reselect handler, because the route mapping stays in one place. The adult tab has its own entry and still opens nothing here.

In DashboardDetailTest, theMoviesAndShowsTabsShowTheirTitles should select Shows twice in a row. After the second choice, the grid must still show "A-Z" and "Lost" and must not show "Dune". The Shows grid lists an entry as the show's name without the episode. I'll add a waitForIdle after the click so that the effect and navigation settle before the waitUntil checks run.